After a user logs out and another user logs in within the same app session, appending to a cached value or removing one still acts on the previous user's preference store. Each of these operations should always work on the store of the user who is currently logged in, so users' cached data does not mix.

In DataCache, appendCache and removeValue only open SharedPreferences when the static preferences field is null. The file name depends on StaticData.getInstance().getUserID(), but once the field is set, a later change of user is never noticed. The static field keeps pointing at the first user's "sp"+userID file, so a new user's appends and removals go into, or strip entries from, the wrong store. I will make both methods look up the store by the current user ID on every call. Android caches SharedPreferences per name, so this lookup costs little, and it is simpler than tracking the last-used ID or adding a reset hook that logout would have to call.

The other accessors in this class probably follow the same null-check pattern and still need a look. They share the static field, so reassigning it here also changes what they read. A test should log in as user A, append a value, switch to user B, and check that B's append and remove touch only B's store while A's data stays as it was.